When a race ends, the level's stored best lap time and best race time get overwritten by that race's times, even when they are slower. The result is that records get lost. A stored best should only change when the new time beats it, or when no best has been recorded yet.

Right now CHUD.EndRace assigns fBestLapTime and fRaceTime straight to the level descriptor's bestLapTime and bestRaceTime, with no comparison. A slower run therefore erases a faster record. Only a first place goes on to unlock the next level, and that part stays as it is. Since 0 means no best is stored yet, each field should take the new value when the stored one is 0 or the new time is strictly lower. I'll fetch the SLevelDesc once into a local instead of calling GameApp.GetApp().GetSettings().GetLevelDesc() repeatedly. The lap and race times are compared independently, so a race can improve one record and leave the other alone. The doc comment has to say this as well.

CHudGame.EndRace has the same unconditional overwrite, so it needs the same guard. A test should cover three cases: with nothing stored (0), the race time gets saved; a better time replaces the stored one; a worse stored-vs-new case is left untouched. Persistence to prefs should be checked too, for example bestRaceTime0. The existing race-rules test that sets bestRaceTime to -1 to prove the race ends only once would no longer catch a second end under the new rule, because 70 isn't lower than -1, so a repeated EndRace would change nothing either. It should switch to a large value instead.